When no orderTorqueTicket is configured under the MasterConfiguration application, the ticket check still accepts a fixed value that is built into the code. A ticket should only match when one is actually configured. Without configuration, every ticket should be rejected cleanly, with no error.

Today getOrderTorqueTicket assigns the literal "123456" to orderTorqueTicket whenever the field is empty. Only after that does it look up the "orderTorqueTicket" configuration property. If that property is missing, the literal is what gets compared against the caller's ticket. That means an unconfigured deployment accepts a value nobody chose. I'm dropping the hard-coded default rather than replacing it with some other constant, because any built-in value has the same problem. The configuration property should be the single source.

Once the default is gone, configTicket can come back null or empty, and configTicket.equals(ticket) would throw when it is null. So the check first requires StringUtilsEx.isNotEmpty(configTicket), and returns false otherwise. I still need to look at whether getApplication can return null. Tests should cover four cases. With no property set, every ticket, including "123456", is rejected and nothing throws. A configured ticket matches itself. It rejects a different value. A null incoming ticket is rejected too.